The chip button and tag picker in the mistake group sheet pass `z1.s_2.c` directly as a text colour and an icon tint. That value is probably a raw colour, not a Compose `Color`, so the file does not compile. Both places should render in that same colour.

Right now `ChipButton` sets its text `color` to `z1.s_2.c`, and the check `Icon` inside `TagPicker` uses the same value for `tint`. What that value is stays unclear from its name. The sibling `colorValue` helper builds `Color(ThemeColors2.namedColor(name))`, which suggests the palette in this area hands out raw values that have to be wrapped before Compose accepts them. That is probably why these two call sites don't type-check.

I'll wrap both uses in `Color(...)` and add the `androidx.compose.ui.graphics.Color` import. I won't add a new accessor on the palette, because the nearby code already wraps raw values at the call site and other callers may depend on the raw form. I still need to check whether `Color`'s constructor reads the raw value the way the palette intends, whether as ARGB or packed. If it does not, the chip text and the check tint will come out in the wrong colour. The useful test is to render a selected chip and a tag entry showing the check icon, and confirm the text and tint match the expected palette colour.